Across the map-driven screens, including the guide gift popup, the menu, pause, account, role upgrade, activate and guide map, the code carries casts that do nothing. It casts `this` to `MapListener` when loading a map, casts `layerBitmaps` lookups to `BitmapTexture`, and casts buttons to `Node` before adding them. These casts clutter the code and hide what the types actually are. The screens should read cleanly with no change in behaviour.

Today `GuideGiftScene` loads "guide_libao" by passing `(MapListener) this` to `MapLoader.loadMap`. In `addMapLayer` it fetches the layer's texture with a `(BitmapTexture)` cast on `layerBitmaps.get`, and it adds its `PressableSprite` or `StateButton` through `addActor((Node) ...)`. I take it that `MapScene` already makes the scene usable as a map listener, that `layerBitmaps` is probably typed to hold `BitmapTexture` values, and that both button classes are `Node` subtypes. If so, every one of these casts is a no-op. It only adds noise and forces imports of `Node` and `MapListener` that serve no other purpose in the file.

I plan to drop the casts and the two imports, and keep the calls and their order exactly as they are. This has to work with the current type declarations. Rewriting `layerBitmaps` or the `addActor` signature is unnecessary if those declarations already line up. If any assumption is wrong, the compiler will reject the uncast line, so the build shows right away whether each removal holds. The `BitmapTexture` cast is the one to check: it compiles without the cast only if the map's lookup is declared to return `BitmapTexture` or a subtype of it. The same pattern repeats in `MenuScreen`, `PauseScreen`, `AccountScreen`, `RoleUpgradeScreen`, `ActivateScreen` and `GuideMap`, so I'll clean them in the same pass to keep them consistent.

Runtime behaviour stays the same, because removing a valid upcast or a redundant downcast changes no dispatch. A successful compile plus opening each screen once, to confirm layers, buttons and press listeners still come up, is enough verification.